UI helpers are grouped under the catch-all `UnsignedKt` holder, whose name says nothing about what they do. Callers, such as the availability filter bottom sheet, have to spell out that holder. The helpers should be reachable under clear names so the filter and toolbar code reads naturally and is easier to maintain.

Right now `update` in the availability sheet calls `UnsignedKt.populateRadioGroup(originalContext, viewContainer, filters, FilterType.AVAILABILITY)` with a trailing lambda. That lambda clears `viewContainer` and puts a centered progress bar in its place. The filter-sort sheet calls the same helper for `FilterType.SORT`, and it also uses `addMultiSelectFilter` and `addSwitchFilter`. Toolbar setup in many fragments goes through the same holder. The unclear `UnsignedKt` name is the only problem. Behaviour must stay exactly as it is.

I plan to move the filter helpers to top-level functions in `com.soldavo.android.ui.toolkit`. `populateRadioGroup` becomes a `Context` extension, so the call here reads `originalContext.populateRadioGroup(...)` with the same container, filters, type and lambda. The multi-select and switch helpers stay plain functions. The toolbar helpers go to `FragmentUtils`, which keeps the Java fragments readable. Every remaining `UnsignedKt` import and call site probably still needs a sweep. A compile check plus a test that the radio group still fills with the `AVAILABILITY` options and still shows the progress bar on selection would pin this down.